The poster maker's file helper class is called x, and its methods are t, g, q and E. At call sites, code like x.save or x.q(url) says nothing about what it does. The class and its methods should have descriptive names so that saving, temp-folder and path code reads plainly and is easier to maintain.

In PosterActivity, saving a poster renders posterFrame and posterBg and writes both through x.save, then inserts the template into DatabaseHandler. The class x already documents itself as the file helper: temp folder, delete, a background's local file, and save a PNG. So the fix is a pure rename and not a behavior change. I give the class and its methods names that match those comments: tempFolder, delete, localPath and savePng. save already reads well, so it keeps its name. I keep the package d.j.c.g as it is, because moving the class would touch more than the rename needs.

Every caller has to follow in the same step, or the build breaks. In this file that means the import and the two save calls. The other callers are SaveBitmapTask, CropActivity, DownloadImagesTask, DownloadCallback, MainActivity and SelectBgActivity. I also rename the recursive call inside delete. A project-wide search for "d.j.c.g.x" and for "x." is how to confirm that no reference is left. No logic changes, so the existing poster-save flow is what to check: the thumbnail and background files get written and the template row is inserted.